The doctor comment list adapter no longer compiles. The comment bean now lives in the response bean package, and the comment item widget has been renamed: it is created and filled under new names. The adapter should follow these moves so that doctor comments still display.

Right now DoctorCommentListAdapter imports CommentsInfo from the plain bean package. It creates each row with Itme_Comment_View_.build(context) and fills it through setViews(getItem(position), detail). The bean has moved into bean.response, like DiaryInfo and CircleNewInfo in the other adapters. The comment view now exposes a newInstance factory and a setComment method. So the import, the construction call and the bind call all point at names that are gone. I only retarget those three references. The getView logic stays as it is, including the branch that builds a fresh view when convertView is null or a TextView. That branch is probably needed because the list may also hand back a TextView row.

I could also switch to the instanceof-and-cast form the new adapters use. That would change what happens to a recycled view that is neither a TextView nor a comment view, so I leave it alone. I still need to check that nothing else in the project calls the old setViews or build on the comment view. A test should bind a list containing a TextView convertView and confirm that a comment view comes back filled with the comment and the detail flag.